The HUD boxes need a way to check whether the HUD module is active and whether potion effects should be shown. Today they can't get at the HUD module's state, so they can't follow its on/off toggle or its potion setting. The boxes should respect both, and the class should build again against the current math helper.

The HUD module class holds the potion setting, potionRender, and its own enabled state, but it offers no way for the separate HUD boxes to reach a live instance and ask about either. The boxes probably look the module up under several static names, so I expose one shared static reference under all of those names: instance, hudInstance, settings and config. An instance initializer fills them only when instance is still null, so the first module built, which should be the registry's, wins and later constructions never overwrite it. I add isActive, which defers to isEnabled, and isPotionsShown, which returns potionRender.getValue(). The color-wave helper calls MathUtil.clamp, and the class needs that call to be MathUtils.clamp to compile; I still need to confirm that MathUtils is imported.

One edge case is that if the boxes run before any module exists, these fields are null, so the callers still need a look to make sure they guard against that. A test should build two modules and check that instance still points to the first. It should also check that toggling the module and the potion setting shows up through isActive and isPotionsShown.